TableRosterActivity still wraps findViewById results in explicit casts, even though the lookup now infers the target type from the assignment. These casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups without the unnecessary casts, and no change in behaviour.

Right now the activity casts the result of rootView.findViewById(R.id.stats_frame) to LinearLayout before storing it in statsFrame. Later, while building each statistics section, it casts header.findViewById(R.id.header_in_page_text) to TextView before setting the section heading on it. With the generic findViewById signature, the return type is inferred from the variable on the left. That makes both casts redundant, and the IDE and lint flag them.

I'm removing just these two casts and leaving the surrounding logic alone. The inferred type matches the declared field or local, so the runtime check is the same as before. The root lookup, findViewById(R.id.root), has no cast and needs nothing. I'll confirm the project builds against an SDK level where findViewById is generic, because otherwise this won't compile. No new tests are needed. The existing screen should still show the stats frame and the section headers as before.